When a recorded mix is saved from the mixer, a MediaPlayer is created on a background thread to read the saved take's duration, and that player is never released. Every save therefore leaks a native player, and the leak grows with repeated recordings. The player should always be released once it has done its job, whether the duration read succeeds or fails. A test should guard this so it does not come back.

In MainActivity's save flow, a background task builds a MediaPlayer for the new take to get its duration. The error path posts a save_failed toast to the UI thread. Neither that path nor the success path ever calls release on the player, so it stays allocated. The simplest fix is a finally block on that try that calls mediaPlayer.release(). That covers success and the exception path alike. Scattering release calls through each branch would be easier to get wrong later.

For the test in RecordMixTest I need to catch the specific player made off the main thread. I register a ShadowMediaPlayer create listener before triggering save. It collects shadows whose creating looper is not the main looper, into a CopyOnWriteArrayList because the callback runs on the pool thread. The save runs asynchronously, so after the file name assertion I poll the first pooled shadow. I check up to 100 times with a 10 ms sleep until its state is END, then assert END. That pins down the release itself rather than only the outcome of the save. It also depends on at least one player being created off the main thread by that point. If none is, the test fails when it reads the first entry. That failure is probably fine, since it too would signal a regression.